When a user picks a place that has no address, name or phone number, the place picker crashes with a NullPointerException instead of returning a result. Picking such a place should work, with any missing text field reported as an empty string, so callers always receive a usable place.

Right now, when the picker copies the chosen Place into pickedPlace, it guards getLatLng and getLocale with null checks. It calls toString() directly on getAddress, getName and getPhoneNumber, though. Some places have no phone number, and some have no address or name, so one of these getters returns null and the activity throws before the result gets back to the caller. The fix is to check each of the three for null. When one is null, I store an empty string and leave the result otherwise unchanged.

I could leave the field unset instead, like the lat/lng and locale branches do. But an empty string gives callers a non-null value they can show or compare without extra checks. That probably matters more for text fields than for coordinates. The lines after it, for price level, rating and website URI, pass values through without calling toString(), so those calls cannot throw here and I leave them alone. A test should pick a place whose phone number, address or name is null. It should check that no exception is thrown and that the matching pickedPlace field comes back as an empty string, while places with all fields present still carry their text.